The scheduler calls in MonitoringCoordinator.bindTo use unclear one-letter names, H and B. Readers cannot tell which part of the chain each scheduler controls. The reads and writes should be readable as subscribe-on and observe-on, with the same threading as today.

Today bindTo calls H(readScheduler()) on the store's stored value and B(writeScheduler()) on the relay's observed Single. The comments make the intent clear. The stored value is read on the read scheduler, so H has to be subscribeOn, which moves the upstream work onto that scheduler. The relay side hands its emission to the write scheduler for the mapping and save that follow, which is observeOn. I am swapping in the standard Single operator names so the code says what the comments say. The scheduling should stay exactly as it is now. The same renaming is being done in other classes that use these calls, such as the stores and workers.

I am leaving A alone for now. I can't tell from this code which operator it stands for, so guessing would be risky. Other remaining one-letter calls elsewhere, such as the later B(mainThread) in the image export chain, still need a look. A test should check that the stored value is fetched on the read scheduler and that the save callback runs on the write scheduler. Because the relay emits at most once, a second test should check that the store is written no more than once per coordinator.